The web view calls in the courseware player use helper names (load, addJsInterface, evaluateJs) that don't match the web view's standard API. The other screens use their own different names for the same operations. The player should register its bridge, load its page, jump to frames, stop media and run its page-turn scripts through the web view's standard methods. It should keep the same order and the same callbacks as today, so the player builds and behaves like the other web screens.

Today the player view registers itself with addJsInterface under ApiName.CONTRACT_API. It then loads getPlayerPath() with load and sends JsScripts.STOP_MEDIA through load as well. Frame jumps go as a "javascript:...gotoFrame(page)" URL through load. Page turns run NEXT_PAGE and PREVIOUS_PAGE through evaluateJs, whose result feeds goToNextPage or goToPreviousPage. None of these names belong to the standard WebView API, so they probably don't resolve on the web view class any more. The sibling screens use still other names (loadPage, addBridge, runScript, loadJs, refresh) and are moving to the standard ones at the same time.

I map each call by what it does, not by its old name. Registering the bridge becomes addJavascriptInterface, still before the page loads, so the page can call it during startup. Loading the player path becomes loadUrl. The frame jump stays a javascript: URL, so loadUrl is the direct match and I don't need to rewrite it as a plain script. STOP_MEDIA and the page-turn scripts are scripts rather than URLs, so they go through evaluateJavascript. STOP_MEDIA passes a null callback because nothing reads its result, and the page-turn calls keep their lambdas. I still need to check that the STOP_MEDIA string suits evaluateJavascript. A leading "javascript:" prefix would probably parse as a label and still run, but I should confirm it. evaluateJavascript also has to run on the main thread.

A test should pin down that the interface is registered before loadUrl is called with the player path. It should check that a frame jump stops media first and then loads the gotoFrame URL for the right page. It should also check that the result of the NEXT_PAGE and PREVIOUS_PAGE scripts reaches the matching navigation handler.